The music options bottom sheet no longer builds against the reworked player and sleep-timer classes. Hiding a song from the sheet must still take every copy of that song out of the play queue. The sleep-timer subtitle must still be right as soon as the sheet opens and must keep updating while the timer runs. Without this, the app cannot be built or shipped.

When the user hides a song, the sheet does the work in a background task. It marks the song hidden through MusicManager, fetches the queue with getQueue(true), collects every entry whose id matches this.music, and passes them to removeMusicList before refreshing the activity. For the sleep timer, it registers with PlayerEventBus, pushes the current state once by calling onSleepTimerChanged with getState() and getRemaining(), and implements onSleepTimerChanged itself under @Override. The reworked classes name these differently. PlayerEventBus's SleepTimerListener declares onSleepTimer(int state, long remaining), and the remaining time comes from getTime(). The player queue is read with getPlayQueue and trimmed with removeFromQueue. Because of the @Override, the old method name no longer compiles.

I am keeping the behaviour and only moving to the new names. The timer states are unchanged: counting is 0 and waiting is 1. That means the existing branches on state != 0 and state == 1 still read correctly, and I do not need to touch the body. The import of PlayerManager probably has to follow the package move to player, as it does in LockScreenQueueDialog, so I will check that. The new PlayerManager says everything in it runs on the main thread, while this call runs in a background task. That needs a look, but it is not in scope here. A test should check two things. First, hiding a song that appears more than once in the queue removes every copy. Second, opening the sheet while a timer is counting or waiting shows the matching subtitle right away.